Every test in the feed test class builds a full tab stack during setup: a WebView pool, a tab factory and a tab model. Only the test that opens a new window from the feed actually needs real tabs. The other tests pay for that setup anyway, and the class comment wrongly suggests that all tabs come from the real tab factory. I want the real tab machinery built only for the new-window test. The other tests should stay lighter and focused on the feed. The class comment should accurately describe where the new window's tab comes from.

Right now `setUp` builds a `UserUidProvider`, an `AnalyticsTracker`, a `WebViewPool` with its `WebViewFactory` and `HttpAuthDialog`, and a `TabModel` around a `TabFactoryImpl`. All of these are locals. The model is captured by the `() -> model` supplier handed to `TabController2`. Only `newWindowFromTheFeedOpensATab` exercises tab creation through `TabFactoryImpl`, yet every test pays for building the pool and factory. That setup also ties every test to the whole dependency chain behind `WebViewPool` and `ResourceLoaderFactory`.

I'll keep `uid` and `tracker` in setup, but as fields, because the new-window test needs them for the factory. `model` also becomes a field, and the pool and `TabModel` move into the new-window test. This works because the supplier is a lambda that reads `model` whenever `TabController2` asks for it, not when setup runs. Once `model` is a field, the lambda reads it through `this`, so assigning it inside the test is early enough as long as that happens before `showFeed()` and before the new-window message is sent. I'm not building a lighter stub model for the other tests. They probably never ask for a tab, so leaving `model` null is simpler. I still need to check that none of them reaches the supplier. If one does, it will fail with a null model rather than quietly passing.

The class comment should then say that the tab a new window opens comes from `TabFactoryImpl`, not the feed's tabs in general. The new-window test should still prove that creating a window from the feed's WebView yields a tab through the real factory. The remaining tests should keep passing without any tab model behind the controller.